The banner click handler in ShoppingFragment uses opaque names: the callback parameter is `i` and the split link pieces are `ss`. This makes the code hard to follow. Rename them to descriptive names so the code reads clearly, without changing how banner clicks behave.

In ShoppingFragment, the OnBannerListener's OnBannerClick takes an index called `i` and uses it to look up the slide in likeList. If a slide's link is non-empty and contains "market", the link is split on "=" with trailing empty pieces dropped. The result is stored in `ss`. When that array has more than one element, ShoppingMoreActivity is started with the "家用电器" title and the second piece as the "id" extra. The names `i` and `ss` say nothing about what they hold. The same cleanup is underway elsewhere, where adapters now use `position` and `viewType` and the price splits use `priceParts`.

I'll rename `i` to `position`, which is what the index means, and `ss` to `linkParts`. This is a pure rename. The split regex, the size>1 guard, the hardcoded title and the extras all stay as they are. I'm deliberately not restructuring the parsing, such as using substringAfter, so behavior can't change. A check should confirm that a "market" link with an "=" still opens ShoppingMoreActivity with the same id, and that links without a value after "=" still do nothing.